The data filter descriptor reader can list the IDs of filters, but it cannot load the descriptor of one filter by ID, and it cannot say what depends on a filter. Callers need both. To show a filter's summary without loading the whole filter, they need the descriptor. Before a filter is deleted or changed, they need every other data filter and report that uses it, whether as a component, as the filter it is based on, or as the source of an analysis. Without that answer, deleting a filter can silently break the filters and reports built on it.

Today this reader only gathers filter IDs and returns them. There is no way to turn a single filter ID into a DataFilterDescriptor, and no query for references to a filter. The companion DataFilterReader now has readDataFilter(ID), which picks the table from the type encoded in the ID and returns null when no row matches. That gives me a base to build on instead of writing a second set of queries against each type's table.

For the descriptor, I read the full filter through DataFilterReader and copy its summary fields onto a new DataFilterDescriptor built with the filter's workspace flag. Those fields are id, type, name, description, owner, data sources and types, dates, and the based-on selection. This costs more than a narrow select. In return, the descriptor always agrees with how filters are actually read, and I don't have to track per-type columns in two places. Composite selections and subsetting filters carry extra state: subset ID and version, size, warehouse and ETL refresh dates. Composites also have the subset component ID. So I branch on instanceof CompositeDataSelection first, then SubsettingDataFilter. I'm assuming those two are distinct classes; the order matters only if one extends the other, which I still need to check. A missing filter gives null, not an exception.

For references, I run several statement keys in sequence on one connection. "userdl.select.SDS.ID.componentOf" finds simple filters holding the ID among their selections. "userdl.select.CDS.ID.componentOf" finds complex and composite filters. It gets two parameters: a LIKE pattern "%,<internalRep>,%" for a comma-delimited component list, and the plain ID, probably for the composite subset column. Then, for each of the PSC, ESC, SDS, CDS and SUBSETTING tables, I select IDs with the "userdl.where.WSLINK.in" clause against a one-element list. That catches anything based on the filter. These statement keys have to exist in the SQL resource, so that file needs to change too. The LIKE pattern only works if the stored list has leading and trailing commas; I need to confirm the writer stores it that way.

The IDs are collected with de-duplication, since one filter can match more than one query, such as a composite that is both a component holder and based on the filter. Each ID is then resolved to a descriptor, and nulls are skipped in case a row goes away between queries. Report references come from ReportDescriptorReader.readReferencingReportDescriptors(fid). That method has to exist and cover reports on filters based on this one, or I add it there. I close each statement right after use and null the variable so the finally block doesn't double-close. SQLException becomes WarrantyException with SQL_ERROR and the filter ID in the message.

I also add convenience overloads taking a DataFilter or a DataFilterDescriptor that delegate to the ID version. A null ID gets an IllegalArgumentException, matching DataFilterReader.

Tests against the embedded database should check the following. A persisted simple filter's descriptor matches its name, type, owner and dates. An unknown ID yields null. A selection used by a simple filter lists that filter in referencedBy. A filter based on another one is listed. A filter matched by two queries appears only once. A filter with no dependents yields an empty collection.